The contact row binding has setters for its contact and click handler but no way to read them back, so callers cannot get the bound contact or handler from a row. It also imports the handler from a package that no longer matches the rest of the app. Readable values and a consistent handler package are wanted.

Right now ClinicContactItemBinding only declares the abstract setContact and setClickHandler. Anything that holds the binding, such as the list adapter handling a tap, has no accessor to find out which ClinicContact or ClinicContactHandler the row is holding. The binding imports the handler from contacts, while the adapter imports it from listener. Those two references don't agree. I'm settling on a single listeners package for the handler interface, with a single onContactClick that takes a nullable contact. The binding, its Impl and the adapter will all import it from there.

I'll add nullable getters that return mContact and mClickHandler directly. That matches the getViewModel style I'm giving the other binding base classes. I'm not adding a separate cache, because the fields the setters fill are the single source of truth. Either value can be null before binding happens, so the getters are @Nullable. A test should set a contact and a handler and check that the getters hand back the same instances. It should also check that the getters return null when nothing has been set.